Toast messages in the app are shown through several overlapping helper classes: ToastHelper, ToastUtil, ToastUtil2, and another ToastUtils in a different package. Callers pick whichever they happen to import, so toast behaviour is hard to reason about and hard to change in one place. All toast calls should go through the single common ToastUtils helper, starting with the personal order adapter's live-room messages.

In the order adapter, the callback that checks whether the user can start a live stream shows toasts through ToastHelper.show. It does this in three places. Two of them show the "您还未创建直播间，请先去创建直播!" message when the type is "1" or "2" and the order's service type doesn't match. The third shows the server-provided message from checkStartBean.getMessage() when it is non-empty. The wider effort is to consolidate every toast helper onto com.syvatia.shop2.utils.common.ToastUtils, so this file has to stop importing ToastHelper. Its calls then move to ToastUtils.show with the same string arguments. Nothing else in the branching logic changes: the type checks, the serviceType comparison, and the empty-message guard all stay as they are.

I'm doing this as a straight rename of the call sites, not through a wrapper or by keeping ToastHelper as a delegating shim. A single class is the point, and a shim would leave a second name around for new code to import. The open question is whether ToastUtils exposes a static show(String) with no Context, like the one ToastHelper provided. Other callers also use show(context, msg) and showToast variants, so I need to confirm that overload exists and behaves the same. A quick manual check should confirm that the "not created" message and a non-empty server message each still toast, and that an empty message shows nothing.